When QQ login gets a reply that cannot be parsed, the app only prints a stack trace and the user sees nothing. An empty reply already shows the parse-error toast, so a malformed one should show the same toast. The loading message should also use a readable resource name, not a raw number.

In QqLoginTask.handleResult the progress dialog is dismissed first. An empty result then shows R.string.comm_err_parse, and a non-empty result is parsed inside a try block. If that parse throws, the catch only calls printStackTrace, so the dialog closes and the user gets no feedback at all. The comment on the method even records this gap. I'm adding the comm_err_parse toast in the catch, so a broken reply and an empty reply look the same to the user. A non-ok state still ends silently. I'm leaving that as it is and updating the comment to match.

onPreExecute sets the dialog message with the literal 2131493156. I'm replacing it with R.string.third_login_loading. That only holds if the constant really resolves to the same string, so it is worth a check.

Other async tasks, such as WeixinLoginTask, WebviewPayTask and PrepayTask, get the same kind of fix. A test should feed handleResult malformed JSON and expect one parse-error toast. It should also check that an empty result still shows exactly one toast.